Several screens that build MagicIndicator tab navigators refer to the navigator's indicator and title-view types through odd `unnamed` imports (`PageChangeListener`, `SelectionListener`). The adapters should use the library's own abstract indicator and title types, so they match what `CommonNavigatorAdapter` expects and are easy to follow.

In this Kotlin file the two types come from `unnamed.PageChangeListener` and `unnamed.SelectionListener`, aliased on import as `IPagerIndicator` and `IPagerTitleView`. So the code below already reads with the right names, but those names resolve to whatever those `unnamed` types are. It is unclear whether they line up with what `CommonNavigatorAdapter` from the `...commonnavigator.abs` package really declares. The other adapters in the project (`TabNavigatorAdapter`, `MagicTitleAdapter`, `Tk232AddActivity`, `DebitHome21Fragment` and more) use the same two `unnamed` types as return types, so the fix has to go across all of them together.

The cleanest fix is to import `IPagerIndicator` and `IPagerTitleView` straight from the library's `abs` package, next to `CommonNavigatorAdapter`. I won't keep the aliases. Here that only means changing two imports; the code that uses the names stays as it is. The Java and Kotlin adapters elsewhere also change their `getIndicator` and `getTitleView` return types. `LinePagerIndicator`, `ColorTransitionPagerTitleView` and the other concrete views are probably already subtypes of these interfaces, so their return statements should still compile.

I still need to check whether anything else references the `unnamed` types. The real check is that the project compiles. On screen, the tabs should still show and switch pages as before.